Three behaviours of the chart manager are wrong and nothing catches them. When the partial points of mean individuals are shown, the axes are not guaranteed to cover them, so points can fall off the chart. In the variables view, a click on the tip of a variable's arrow should open that variable's description, not an axis's, and its list of other continuous variables should not include the variable itself. On a correspondence analysis whose modalities are dressed by Contribution, a freshly built modalities tab should show Contribution selected rather than Cos2. These need fixing, and tests should keep them fixed.

The manager tests currently check opening data and choosing axes, but nothing about what happens after the display changes. I want three regressions, each exercised through the real manager on the Swing thread, using the existing helpers for opening sample data (afm, acp, ac) and running code on the event thread.

The first one is the modalities dressing panel, where I can see the cause. When the manager type is 0, the panel adds the Contribution radio button (for anything other than PCA) before the Cos2 one. The Cos2 getter selects its button when it creates it. So even if the dressing is Contribution and the Contribution getter selected it, building Cos2 afterwards takes the selection back. Cos2 is at gridy 0 either way, so I can build Cos2 first and then Contribution without changing the layout, and I'll fix the comment so nobody puts the order back. Changing the Cos2 getter so it checks the current dressing would also work, but reordering is the smaller change and the later getter wins anyway. The test sets the modalities dressing to a Contribution built on the current X and Y dimensions, builds a new PanelHabillageModalites, and asserts that the Contribution button is selected and that getHabillageContinu returns a Contribution. I construct the panel inside the Swing runnable because it is a Swing component.

For the partial points, I turn on setAffPartielsDonnesEnCours on the afm data, then check every branch of every mean individual. Its coordinate on the X axis must lie in the domain axis range, and its Y coordinate in the range axis range. The range is probably computed only from the current dataset of means, so the place where the axis bounds are set still needs a look, to make sure the partials are counted once they are displayed. Using Range.contains keeps the test independent of any margin the plot adds.

The arrow click is the hardest to reproduce. I switch to VARIABLES on acp data and force a paint with paintImmediately over the whole panel, so the plot has a data area. Then I convert the first mean variable's coordinates through Canvas.chartToJava2D and translateJava2DToScreen, and dispatch a MOUSE_CLICKED with BUTTON1 at that pixel. Truncating to int can move the point by a pixel, but the tip should still be inside any reasonable hit area. The hit test that currently prefers an axis, or the list that fails to exclude the clicked variable, lives in code I still have to trace. I expect it is in the click handling of the extended chart panel, or in the continuous description window.

The test then waits for a FenetreDescriptionContinue. Its title must be the LDescription string followed by the variable's annotation. That proves it describes V1 and not an axis. The window's JList must hold exactly one fewer element than the mean variables, and none of them may equal V1. Checking both the size and that V1 is absent rules out both a duplicate and a different variable being dropped.

The imports grow to match: Point, Rectangle, MouseEvent, Point2D, JList, ChartPanelEtendu, XYPlot, Canvas and Contribution. Nearby, the same work also changes the IHM language and quick-dressing menu behaviour. Those tests belong in IHMTest, and they don't touch this file.